The method on the tile grid that takes a sprite out of a band has a misleading name. It suggests the sprite is moved to a cell, but it actually removes the sprite from the cell. Callers in the map view read as if sprites get relocated after painting. The name should say what the method does, and the paint loop should drop a needless local.

In TileGrid, moveToCell looks up the sprite's index in cells[cell] and calls removeAt on it. Nothing moves anywhere. Its own doc comment says it removes the sprite from the band that insert returned. MapView's paint inserts each sprite, keeps the returned cell by index, paints the tile layer, and then calls moveToCell to take the sprites back out. Someone reading that loop would think sprites are being relocated. I'll rename the method to removeFromCell and leave the body alone. I'll also update MapView's call site and its comment, which names the method. Any other callers probably need the same update, and I still need to check for them.

While I'm in the file, I'll tidy paint's inner loop. It assigns each element to a local named sprite that is never read again, so I'll call paint directly on the cast element. Behaviour stays identical. A test should confirm that after MapView paints, every cell is back to its earlier contents.